A few methods still start with a capital letter, such as the OPPO-detection helper on SmartView and the tap-to-open callback on the picture list listener. This breaks Java's lowerCamelCase convention and makes them look like types. They should follow the usual method naming so the code reads consistently.

SmartView has a public static IsOppo() that checks whether Build.MANUFACTURER contains "OPPO" or "oppo". It is called in the else branch that shows the OPPO-specific toast about the background pop-up permission. The picture adapter's OnItemClickListener has the same naming issue with OnItemClick, next to the correctly named onItemDeleteClick. I am only renaming here. The body of IsOppo stays as it is, including its two-casing substring match, and the toast text does not change either. Adding a deprecated alias under the old name would keep the mismatch alive, and this looks like internal app code, so a plain rename is the better choice.

Everything that uses these names has to move at the same time. That means the call site inside SmartView, the adapter's interface and its click handler, the javadoc that mentions OnItemClick, and the @Override in Fragment3. If I miss one, the build breaks. IsOppo is public static, so I still need to search the project for other callers. No behaviour changes, so I only need to confirm it compiles and that taps still open or select pictures.